Several view bindings resolve layout ids through other packages' R classes rather than the app's own R. Examples are com.bokecc.drmv6.R.id.scrollView for MineFragment's scroll view and com.luck.picture.lib.R.id.loading for the loading views. These bindings should use the app's R ids, so that they stop depending on library resource classes matching the app's layouts.

In MineFragment_ViewBinding, mScrollView is looked up with com.bokecc.drmv6.R.id.scrollView, while every neighbouring lookup uses the plain R. The same pattern is repeated across other bindings. LoadingEmptyView fields are read through com.luck.picture.lib.R.id.loading, and CourseBuyActivity's tvTitle through com.baidu.walletsdk.R.id.tv_title. These library R classes probably only resolve to the app's values because of merged resources. If a library drops or renames the id, or its R stops being generated with those fields, the binding breaks even though the app's layout is fine. findRequiredViewAsType would throw at bind time if the id doesn't match the inflated layout.

The simplest fix is to switch each lookup to the unqualified R.id, matching the rest of the file. I also need to trim comments that describe the library R origin. I should confirm that the app's R actually declares scrollView, loading and tv_title, and that the referenced layouts use those ids. A test should bind each affected fragment or activity and assert that the fields are non-null.